Screen transitions in the catch flow are triggered with bare integers such as 3 and 10 passed to the main canvas's otherFrom. Readers can't tell which screen is meant, and a renumbering would break silently. The transitions should refer to screens by name instead, with behaviour unchanged.

In GuankaCatch, two spots hand control back to the main canvas using literal screen ids. One is the message-confirm branch where getCmdID() is 0: it closes the message, resets stateCatch to NORMAL, and calls otherFrom(3, 0). The other is the tail of the method containing the switch, which calls otherFrom(10, 0). Elsewhere, FuseWu, GuanKaGame, JJCGame and GuanKaChoose pass 3 and 10 to otherFrom in the same kind of shop-related flows. So 3 probably means the shop screen and 10 the in-game shop UI.

I'll use MainCanvas.SCREEN_SHOP for 3 and MainCanvas.GAMEUI_SHOP for 10 to match the other classes. Putting local constants in this class would just duplicate the numbering. I still need to check that both constants really hold 3 and 10. Beyond that, a test only has to confirm that the shop and in-game shop still open from these two paths as before.